When the media list also shows local files, the loading/progress row appears at the wrong place. It lands among the items instead of at the very end of the list. The progress indicator should sit only at the last row, after both the local files and the loaded media, while more media remain to load.

Right now getItemViewType returns type 1, the progress row, when loadedCount is below totalCount and position equals mediaList.size() - 1. That index only marks the end of the list if mediaList is the sole source of rows. The adapter also holds localFiles, and they probably come first. Once localFiles is non-empty, index mediaList.size() - 1 falls somewhere in the middle, so a real item gets the progress layout and the actual last row does not. The fix is to compare against localFiles.size() + mediaList.size() - 1. That keeps the existing rule of the last position and only while loadedCount < totalCount, and it simply counts every row.

For this to hold, getItemCount and onBindViewHolder probably need the same offset: local files first, then media. I still need to check that they agree. I also want to confirm what happens to the progress row once loading finishes. A test should set a few local files and some loaded media with more remaining, then assert that only the final position is type 1. It should also check that an empty localFiles gives the old result, and that no row is type 1 once loadedCount reaches totalCount.